Fragments navigate by passing their NavController into the static helper Utils.tryNavigate, so every call reads inside-out and needs the Utils import. We want guarded navigation to read as a call on the controller itself, the same way in every fragment, with the guard behaviour unchanged.

Today CreateEventFragment's pickInterval calls Utils.tryNavigate(findNavController(), CreateEventFragmentDirections.actionCreateEventToRepeatDialog()). NameInputFragment, LanguageLawFragment, WebViewFragment, ScanHistoryFragment and many other fragments use the same pattern. The helper takes the controller as its first argument anyway, which suggests it belongs on NavController as a Kotlin extension. The plan is a top-level tryNavigate extension in com.bravobex.ui.util that each fragment imports directly. I'd rather convert every call site in one pass than add a parallel wrapper and leave two styles side by side.

The extension must keep whatever guard Utils.tryNavigate has now. That is probably catching navigation from a destination that is no longer current, such as a double tap, and I still need to look at the helper to confirm. It has to accept both generated Directions and ActionOnlyNavDirections. In this file the Utils import goes and the extension import comes in. Any Utils members that other code still uses have to stay, so I need to check for those. A unit test should confirm that an invalid action is still swallowed and a valid one still navigates.